If any joke update statement fails during one of the pun migrations, the transaction is never ended. The database is left with an open transaction instead of rolling back cleanly. Both migrations should always close their transaction, committing on success and rolling back on failure.

Both migrations in PunMigrations call beginTransaction, run buildUpdateSql for each joke through execSQL, then call setTransactionSuccessful and endTransaction in sequence. The first migration loops over sampleJokes and the second over the result of JokeData.getTopJoke(). The existing comment already promises that a failed statement rolls back every row. That only works if endTransaction actually runs. Today, if execSQL throws, control leaves before endTransaction, so the transaction stays open on that connection and nothing rolls it back.

The usual begin/try/finally pattern fixes this. I wrap the update loop and setTransactionSuccessful in a try, and call endTransaction in a finally. On success it commits. On an exception it rolls back and the exception still propagates, so the migration still fails. I apply the same shape to both migrations and update the comment to describe both outcomes. A test should make one update throw and check that no rows changed and that the database is not left inside a transaction.